When the track query's wait dialog is cancelled with BACK, the track screen probably still treats the search as in progress. Pressing play afterwards should instead say that no track was found, because a cancelled query has ended with no points.

In the track play test, pressing BACK while the query's wait dialog is up closes the dialog. The release of that key then reaches the main screen, which lets it pass. What I suspect is missing is that the cancel never tells the activity the search is over. Its state probably still says "searching", or holds no result at all. So onPlayTrack afterwards probably does nothing useful instead of showing the track_search_null message. The fix belongs in the dialog's cancel path. It should end the search the same way an empty reply would, leaving an empty point set, rather than adding a special case inside onPlayTrack.

The test should pin down the order of events. After the dialog closes, calling onPlayTrack has to show the track_search_null toast. The main screen must still see the BACK release, and the next BACK must still ask to exit. A late reply from the cancelled query is an edge case I still need to check so that it cannot bring points back afterwards.